Values sent across the request channel get misread. An empty list, or a map the codec cannot carry, writes nothing after its type marker. The reader then falls out of step and takes the next value's bytes as this one's. A nested Parcel also comes back positioned at its end rather than its start, so reading from it gives nothing useful. Every value should read back in order, and a nested Parcel should be readable straight away.

When ParcelCodec.writeObject sees a supported type, it writes TYPE_SUPPORTED and then calls writeTagged. For an empty list, or a map it can't encode, writeTagged writes nothing and returns false. The reader still expects a tagged value or an end marker after TYPE_SUPPORTED, so it consumes the following object's bytes and every later value is misaligned. I'd rather not make the reader guess. When writeTagged reports that it wrote nothing, I write FLAG_END_KNOWN_CLASS. The reader already treats that marker as the end of a known class, so it reads the value back as null and the stream stays in step. Encoding an empty list as a real empty collection would need a new wire form on both sides. Null is enough for callers here, and it keeps the format unchanged.

The nested-Parcel case in readObject is separate. It creates a fresh Parcel and unmarshalls the byte array into it, which probably leaves the data position at the end. A caller's readInt then returns nothing meaningful, so I reset the position to 0 before returning it.

The test should write three values in sequence: an empty LinkedList, a Parcel holding 42, and the string "after". Reading them back should give null, then a Parcel whose readInt is 42 with no repositioning by the caller, then "after". That pins down both the alignment and the start position.